DatabaseTest still forces the plain Android Application in place of the app's own MyApplication, on the grounds that MyApplication did not compile. The workaround is out of date. The test should run under the app's real application like the other Robolectric tests do, so it checks the database setup the app actually starts with.

Right now DatabaseTest carries a class-level @Config(application = android.app.Application.class), and its doc comment explains this by saying MyApplication does not compile yet. The newer test classes, BleLinkJobTest and GarageJobTest, run under the RobolectricTestRunner with no application override. They also import MyApplication and TestApp. So the reason for the override probably no longer holds, and this test is the odd one out. It still sets up the database outside the app's real startup.

The fix is to drop the @Config annotation, its import, and the outdated sentence in the Javadoc. Robolectric then picks the application from the manifest. I won't replace it with an explicit @Config naming MyApplication, because the default already matches what the other tests use. One thing to check is that MyApplication's onCreate doesn't fight with the fresh-start table creation the test relies on. For example, it might open or prepopulate the database before the first DAO call. The existing assertions should still pin down that the four tables appear and that rows read back unchanged.